The progress tick in ProgressHandler casts the percentage calculation to int even though it is already int arithmetic. The cast adds noise and suggests a widening or narrowing that is not there. Remove that redundancy so the line reads plainly, without changing the reported progress.

While MusicServices.mediaPlayer is playing, the handler computes progress as the current position times 100, divided by the duration. It then packs position, duration and progress into an Integer array. Both getters are used as int elsewhere in the same block, since they go straight into that Integer array. So the multiplication and division are already done in int, and the leading (int) cast converts an int to an int. It changes nothing, yet it makes a reader wonder whether a long is involved somewhere. I drop the cast and leave the expression otherwise as it is.

Because the arithmetic is identical, the comment above still describes it accurately: 45000 of 180000 gives 25, the int range limit on position*100 is the same, and a zero duration still throws and the tick is dropped. A test should show that the progress value matches before and after for ordinary inputs, such as the 45000/180000 case giving 25. Nothing else needs to change.